The nano-proto message classes, NanoReturn$MerchantRefundInfo among them, call the protobuf nano runtime through single-letter members. Examples are input.a(), output.a(1, merchant), CodedOutputByteBufferNano.b(...), InternalNano.c, and the fields S and T. The writeTo methods also declare the nested OutOfSpaceException type. This makes the messages hard to read and hard to check against each other. It also ties them to a runtime surface nobody can reason about. The classes should use the runtime's descriptive API: readTag, writeMessage, computeMessageSize, the lazy-init lock, unknownFieldData and cachedSize. They should declare IOException where the runtime's methods throw it.

Right now MerchantRefundInfo reads tags with input.a(). It writes its two message fields with output.a(1, merchant) and output.a(2, amount), and sizes them with CodedOutputByteBufferNano.b. It guards its lazy cache with InternalNano.c and clears S and T in clear(). Nothing in those names says which field is which. The only clue is context: S is reset to null and T to -1, which matches unknown-field data and a cached size. The behaviour itself is fine. The cost is that nobody can check writeTo and computeSerializedSize against each other when one side calls a and the other calls b.

I'm switching to the runtime's descriptive names rather than adding local wrappers or comments that explain what a and b mean. Other messages, such as CartItem, FeeBreakdown and Category, are getting the same treatment. A per-file workaround would leave them inconsistent. Once a() becomes readTag() and output.a(n, msg) becomes writeMessage(n, msg), the declared exception has to follow. writeTo now throws IOException and so does mergeFrom, so the import of CodedOutputByteBufferNano$OutOfSpaceException gives way to java.io.IOException. I expect OutOfSpaceException to be an IOException subtype, but that still needs a look. Callers that caught only OutOfSpaceException may need to widen their catch.

The field order and conditions stay as they are. Merchant is field 1 and amount is field 2, each written only when non-null, in the same order in writeTo and computeSerializedSize. The existing comment about keeping those two in step still applies, and the rename makes it easier to honour. The clear() reset values of null and -1 stay the same, and only the field names change.

ParcelableExtendableMessageNano has other subclasses, and every other message that still uses the short names must move in the same pass. Otherwise they won't compile against the renamed base members. A test should round-trip a MerchantRefundInfo with both fields set, with one set, and with neither. It should check that getSerializedSize equals the length of the written bytes, and that mergeFrom restores both fields.